The onboarding test for a guest who picks a theme and five categories starts with whatever onboarding state earlier tests in the same run left behind. If onboarding is already marked complete or a later page is saved, the test fails for reasons unrelated to the flow. It should always start as a brand-new user.

The test gets the application as ProfileActivityTest.App and launches OnboardingActivityV2 through OnboardingActivityV2.Companion.createIntent(app, 0). The component and its preferences store are probably shared across the tests of this run. So if another test has finished onboarding or moved to a later page, that state stays in the store. The activity may then skip ahead or not show the theme step, and this test's result depends on which tests ran before it.

Before building the activity, I reset the two values that matter through app.component.data.appPreferencesProvider. I call setOnboardingComplete(false), chain setLastOnboardingPage(0) with andThen, and wait with blockingAwait so both writes finish before the activity reads them. This is better than clearing the whole store, which could wipe state other setup relies on. It is also better than changing test order, which is fragile. I need to check that no other preferences affect onboarding startup. The test should pin down that the flow starts at page 0 with onboarding incomplete and ends with it complete.